The 4x1 expanded folder card has no test that pins its layout or its folder entry. It should span three cells of one row and show four items, and tapping the fourth item should open the folder. Without a test, a regression here could go unnoticed.

The expanded folder test class already covers other card behaviour, such as keeping a chosen background when the card is made again. Nothing checks the 4x1 variant, though. The test I'm adding picks it through the existing pick helper with the values 120 and 122. I'm inferring from how that helper is used elsewhere that this selects the 4x1 card; I still need to confirm the mapping. The test then asserts that the card's info has expandStyle 1, spanX 3 and spanY 1, and that the page reports cell (2, 0) as occupied. That shows the card really fills the third column of its row and does not just record a span.

For the folder entry, I find the RecyclerView under folder_expand_container and expect exactly four adapter items. I click the view holder at position 3, idle the main looper for a second so any posted open animation runs, and then assert that the folder is open. Driving the click through the adapter's own view holder, instead of calling an open method directly, keeps the test honest about what a user actually taps.